The follow screen has three problems. If location settings cannot be fixed through the system dialog, or that dialog cannot be opened, the screen stays empty instead of falling back to the country's top cities. A topic search that was cancelled can have its cancel state cleared just because a newer search starts. And the comma-separated list of city ids kept across search pages can end up with stray or doubled commas, or skip entries, when a page mixes cities with other result types. The screen should always show something useful, and the stored id list should be clean.

In the location settings failure handler, only a `RESOLUTION_REQUIRED` status leads anywhere: it launches the resolution intent, and the outcome returns through `onActivityResult` with `REQUEST_CODE_CHECK_SETTINGS`. Two paths lead nowhere. Any other status code does nothing, and a `SendIntentException` is only printed. In both cases the list never gets content. The natural fallback is `TaskGetCountryTopCities`, run on `AsyncTask.THREAD_POOL_EXECUTOR`, which covers both gaps. I'll also extend the comment so it says what happens when no dialog is shown.

`TaskGetTopicsSearch` resets `isSearchCanceled` in its constructor, and that flag lives on the activity. So creating a new search clears the flag that an older, still-running search relies on. That older task could then publish stale results over the new ones. Making the flag a private field of each task, starting at false, ties the cancel state to the search it describes. Whatever code sets the flag to true, and any activity-level declaration of the same name, still needs a look. A leftover activity field would be shadowed inside the task, and an outside assignment would no longer reach the task's copy. The constructor comment about the activity holding the flag goes away.

The city-id joining in both result handlers appends a comma after an id whenever `i < followData.size() - 1`. That is a position check on the whole list, not a check on whether another city follows. If the last items are not cities, the string ends with a comma. I'll switch to prefixing a comma only when `cities` already holds something, so the separators depend on cities alone.

The paging handler also calls `followData.remove(i)` inside an index loop that still increments. After each removal the next element shifts into index `i` and is never looked at, so a non-city right after another non-city survives. Changing the call to `remove(i--)` rechecks that index. The merge into `currentCities` is also gated on `!followData.isEmpty()`. A page with items but no cities therefore adds a comma and nothing after it, leaving something like "3,7,". Gating on `cities.length() > 0` fixes that in both handlers, and the comment should say "returned cities" rather than "returned items".

Tests should check the following. A page of only non-city items leaves `currentCities` unchanged. A page with non-cities at the end or in the middle gives ids with no leading, trailing or doubled commas. Two adjacent non-city entries are both removed in the paging path. Appending 9 to "3,7" gives "3,7,9". On the location side, a non-resolvable status, and a failed intent send, each start the top-cities load. A search that was cancelled and then followed by a new search must not deliver its results.